The charts, the chain header and the chips on the habit screens take their colours from a separate chart palette, while the rest of the app uses the app's own colour set. Everything should draw from one palette so the screens stay consistent and the palettes cannot drift apart.

UnbrokenColors is built from foreground, good, bad, muted, line, accent, habits, surface and surface2. It already exposes a few of these under other names: textColor, progressColor and alertColor. The bar chart, the chain header, the chip row and one canvas case in the dispatcher instead take a ChartStyle and read labelColor, secondaryColor, mutedColor, markerColor, accentColor and colors. The habit form probably reads outline, border, card, onSurface, surfaceVariant and alert.

Rather than rewrite every reader, I am adding these names as final fields on UnbrokenColors and setting them in the constructor. labelColor and secondaryColor take muted, mutedColor takes line, markerColor takes bad, and accentColor takes accent. outline and border take line, card takes surface, onSurface takes foreground, surfaceVariant takes surface2 and alert takes bad. This keeps each caller's change down to swapping the type. Note that colors is the same habits list, not a copy. ListItemRow reads an accent field, so I still need to check that UnbrokenColors exposes one.

The callers also need updating. ChainHeaderItem, BarChartDrawer, ListItemRow and the ContinuationDispatcher case switch to UnbrokenColors, and the bar element type becomes ChartBar. The detail screen test should show that the weekly bar for "14 Dec: 2" is drawn with a roundRect. Opening a past day moves into its own test.